The career race test and the race touch test each hand-code how a landscape touch point maps onto the game's rotated pointer calls. GameHarness already has this mapping but keeps it private. Every touch-driven test should go through that one mapping, so a change to the screen transform only has to be made once.

In the career test's steering loop, the runnable passed to GameHarness.serial computes steer() and also presses and releases the game pointer itself. It calls pointerPressed and pointerReleased with 319 - 120 and 100 or 380, and keeps the held side in a one-element array. RaceTouchTest has its own private pointer helper that does the same 319 - y, x rotation. GameHarness has a pointer helper of its own, but it is private, so the copies have spread. I'll make the harness helper package-visible with a short doc comment. RaceTouchTest then drops its copy, and the career loop calls it with landscape points (100 or 380, 120). Those map to the same rotated coordinates as before.

The harness helper wraps its work in serial itself, and nesting serial inside another serial runnable is probably risky. So the runnable will only store steer() into a one-element array. The comparison, the release of the old side and the press of the new side then run on the test thread. Because held is now touched only there, it can be a plain local int. It must still be released on its old side before it is updated. The career race should still finish and reach state 36, and RaceTouchTest's keyStates checks should still hold.